Many data binding classes notify a change to their viewModel variable with a hard-coded numeric property id. That number only matches the generated BR id for viewModel by chance, and it silently breaks when binding variables are added or renamed. The notifications should always target the real viewModel property.

In NeedItemBinding2, the viewModel setter sets its dirty bit (0x2L), then calls notifyPropertyChanged(36) before requestRebind. The literal 36 is supposed to be the generated BR id for viewModel. BR ids are assigned by the build from the set of binding variables in the module, probably in alphabetical order, so any new or renamed variable can shift them. When that happens, this call notifies some other property, or none at all, and observers of viewModel never hear about the change. The same literal shows up across many hand-written binding classes, so I am fixing all of them together.

I will use the generated constant BR.viewModel and import com.fenretro.ship.BR where it is not already imported. I could have updated the number instead, but it would go stale again. The dirty-flag handling stays as it is. A test should set a new viewModel and check that a registered OnPropertyChangedCallback receives BR.viewModel as the propertyId.